Snapshots of supermarkets are still built from the old item record type. The shopping tree now takes its supermarkets from the new catalog, which carries the supermarket's properties. Snapshots should be made from a catalog, so the tree can find its supermarket nodes again.

Today the ItemSnapshot constructor takes an ItemRecord and copies the key, the name, and a set of fields from record.getDetails(): the locale, cost text, unit id, flags, quantity text, unit text and description. The new Database builds snapshots with new ItemSnapshot(getCatalog(key)), so the constructor has to accept an ItemCatalog instead. An ItemCatalog gives getKey and getName directly and exposes its properties through getSupermarket(). I'm not adding an overload, and I'm not keeping ItemRecord alive next to the catalog. The snapshot should come from a single source, and Database already caches snapshots per catalog key and drops the cached one in addCatalog.

The field mapping is what I have to get right. The locale and description keep their names. The rest of the old snapshot fields take supermarket properties: costText takes getOverhead, unitId takes getOrderBy, flags takes getDisplayInfo, quantityText takes getOrderEmail, and unitText takes getOrderSubject. I still need to check that each return type matches the field it lands in, and that every caller now reads these getters with the new meaning. The ItemRecord constructor goes away, so any remaining callers of it probably need a look. A test should build a catalog around a Supermarket with distinct values and check that each snapshot getter returns the expected property. It should also check that after addCatalog, getSnapshot reflects the new state.